The alarm receiver wakes the device and turns the screen on bright for every broadcast it gets, even when no alarm is pending, for example after the user has stopped the timer and the saved time has been cleared. The screen should light up only when a real, still-pending alarm brings the player back to the front. Otherwise stray or stale alarm broadcasts wake the phone for nothing and waste battery.

Right now onReceive builds a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. It acquires it for WAKELOCKTIME before it even checks the action. It then reads "alarmTimeLong" from the "AlarmTimePref" preferences and starts PlayerApp only if that value is greater than 0. So any intent reaching the receiver lights the screen, whatever its action, and so does an alarm whose time has already been cleared to 0. The wake lock is never released by hand; only the timeout frees it.

The fix is to move the acquire inside the dataFromPrefLong > 0 branch, right before the start intent is built. Then the screen wakes only when we actually bring the app forward. I am keeping the timeout-only release and the same flags. Releasing by hand after startActivity would cut the wake too short, since the activity needs the screen to stay on while it comes up. Alongside this, stopping the timer in uie_Alert should cancel the AlarmManager alarm and not only clear the saved time. That way stale broadcasts become rarer, and the guard here covers any that still arrive.

Edge cases: an action other than ACTION_NOTIFY_ALARM_TRIGGERED, and a stored time of 0. A test should fire the broadcast with the preference unset or 0 and check that no wake lock was acquired, for example that ShadowPowerManager reports no latest wake lock. With a positive stored time it should check that a held wake lock exists and that the PlayerApp start intent was issued.